When the active pipeline changes, for example after the user switches tabs, the list's displayed page stays where it was instead of moving to that tab's page. The shown page should always match the active pipeline, so switching tabs shows the right content.

Today `start()` in `ListViewModel` launches only the `ValueChangeObserver` in `scope`. Nothing ties the shown page index to `pipelineState`. So when the active pipeline moves, the pager keeps whatever page it had, and the tab and its content drift apart. What I need is a second long-lived collector in the same scope. It should watch the pipeline progress and push each new value into the page index. `ProgressFlow(pipelineState)` probably already turns the state into the active position, and `PageIndexLambda` probably applies an index to the view model. I still need to check both against the rest of the project.

I'm adding `distinctUntilChanged` so repeated emissions of the same progress don't re-set the page. Without it, a user's in-progress swipe could get fought or an animation restarted for no reason. Launching the collector in `start()` keeps it on the same lifecycle as the value observer, so it is cancelled with the scope. A test should switch the active pipeline and assert that the page index follows. It should also emit an unchanged progress and assert that the page isn't set again.